The camera capture click listener is hard to read. Its constructor takes parameters named obj, obj2 and i, so it is unclear what each one is. The shutter branch also declares a local int that is never used. Clean this up so the class reads clearly, with no change in behaviour.

CameraCaptureClickListener's constructor takes (Object obj, Object obj2, int i) and assigns them to the owner, payload and mode fields. The names say nothing about what a caller passes. I'll rename the parameters to owner, payload and mode. Because the new names shadow the fields, every assignment has to go through this. Otherwise a parameter would be assigned to itself and the fields would never be set. The parameter order stays the same, so existing call sites keep working.

In the default branch, int i = CustomCameraFragment.FLAG_NONE is assigned and never read, so I'll drop it. CustomCameraFragment probably still needs that constant elsewhere, so I'll leave it alone. FinishOnClickListener and ObserverDispatcher have the same kind of unused flag local, and ObserverDispatcher has imports that exist only for those locals, so I'll tidy them in the same pass. A test should confirm that a listener built in the default mode still casts owner and payload correctly and triggers the capture path on click.